In the comment input dialog, the note above the soft-input setup says the window resizes for the keyboard, but the code asks for pan mode. That misleads anyone working on keyboard handling. The comment should describe what the window actually does.

When the dialog's window exists, the setup calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. It then attaches a KeyboardVisibilityListener to the decor view's global layout. The comment above it mentions the number 32, names SOFT_INPUT_ADJUST_RESIZE, and says the window shrinks, and that this shrinking is what lets the listener measure the visible frame. That contradicts the constant on the very next line. A reader could believe the layout resizes, or "fix" the code toward resize based on a wrong premise.

I could make the code match the comment by switching to resize mode. That would change how the dialog behaves with the keyboard, and the pan mode is probably deliberate. So I am only rewriting the comment. It will say the window pans and the listener measures the visible frame that remains. I am also dropping the bare number, since the named constant already says what it is. Runtime behavior is unchanged, so there is nothing new for a test to check.